In the sticker picker dialog, the packs offered for unlocking are taken from the user's own pack list, not from the full catalogue of packs with their prices. As a result the wrong pack, or no pack, is found when a user tries to unlock one. The dialog should use the catalogue so that each pack id resolves to the right entry and price.

The constructor sets unlockPacks to userInfo.stickerPacks, which is the user's own list. The comment there notes that unlockPack reads this list at packId - 1, so position i has to hold pack i + 1. That only works for a list holding every pack in order. A user's owned list is probably partial, or not ordered by id, so the lookup lands on the wrong pack or falls outside the list. The userInfo object also has chatStickers, which is probably the priced catalogue, so I'll point unlockPacks at that and reword the comment to match.

I would rather keep the packId - 1 lookup and change only the source than rewrite unlockPack to search by id. I still need to confirm that chatStickers really is ordered by id and has no gaps. I also need to check whether any other code in this dialog uses unlockPacks as if it were the user's owned list. A test should show that unlocking pack n reads the catalogue entry for pack n with the correct price, including when the user owns none or only some packs.